The SIP group model names things inconsistently. Members sit under `members`, each member's number field doesn't say it is E.164, and the group-level state and minutes-back fields carry a `group` prefix that member fields lack. Callers that show blocked-line text need group and member status to read alike. The repository's mapping should fill the model under consistent names.

Today `SipRepository` builds the domain object with `sip.toDomain().copy(...)`. It maps `response.lines` into `members`, building each `GroupMember` with a `number` from `dto.number`. It sets `groupState` from `memberState(response.state)` and `groupMinutesBackAt` from `response.minutesBackAt`. The domain model is probably being renamed alongside this: the list becomes `lines` (matching the DTO), the member's raw number becomes `e164`, and the group status becomes plain `state` and `minutesBackAt`. The repository has to follow those names or it won't compile. UI code that formats blocked text from a `MemberState` plus an ISO `minutesBackAt` can then take group and member values the same way.

Only the names change here. Blank notes still become null. `display` is still `formatUs(dto.number)`. `groupNote` keeps its name, and `memberState` is still used for the state mapping. Other readers of the old field names probably need updating too, and I'll search for them. A mapping test should check that `e164` holds the unformatted number and `display` holds the formatted one. It should also check that group `state` and `minutesBackAt` come from the response, and that blank notes come through as null.